FieldExtractor still carries its own andThen and compose overrides, which route through a backport helper (j$.util.function.Function$_CC). Related code also imports j$.util.Objects. The code should rely on the standard java.util.function and java.util APIs directly. The test should check only the extractor's own behaviour.

FieldExtractor implements java.util.function.Function. Besides apply, it declares andThen and compose methods that delegate to Function$_CC.$default$andThen and $default$compose. Function already supplies both as default methods, so these overrides add nothing except a dependency on the j$ helper. What they do is unclear, and the project probably should not depend on that. I am dropping both methods and the j$ import. apply stays as it is: it casts its argument to ValueHolder and returns its value, so anything that is not a ValueHolder still throws ClassCastException. In another class I am also replacing the j$.util.Objects import with java.util.Objects. I still need to check that its calls match the java.util.Objects signatures.

In fieldExtractorReadsValueHolders, the assertions on andThen and compose only exercised those wrappers, so I am removing them along with the now unused Function import. The test should still check that apply("v") throws ClassCastException. It should add a direct check that applying to new ValueHolder("v") returns "v".